RankBadge, and the other composables next to it, talk to the Compose runtime through a composer type with unclear names: g1.s_2, with methods like e0, U, d0, q(false), q(true), X, Z and r, plus fields T and S. This makes the badge's group, skip and node logic very hard to read or review, and a wrong call is easy to miss. The badge should use the standard runtime types and operation names, so that its restart, replace-group, defaults and node handling can be checked against the Compose contract. Rendering and skipping behaviour must stay exactly the same.

Today RankBadge takes a g1.s_2 composer and calls it through short names. It opens a restart group with e0(-775343770). It builds the dirty mask with e, g and f for the int level, the String title, the tier ordinal and the long fontSize. It decides whether to run the body with U(dirtyAll & 1, mask != 599186), and brackets the defaults section with Z and r, checking D() before reusing the caller's modifier. The three brush branches each open a group with d0 under their own key and close it with q(false). The Box node is emitted through T, m(), g0, S, l and q0, closed with q(true), and the function ends with u() returning a t1_2 scope. Nothing is wrong with what it does. The trouble is that nobody can tell from the names which calls are group starts, which are node ends, and whether the pairs match.

The cause is only naming. Each short call matches one Composer operation. e0 is startRestartGroup and u is endRestartGroup. The e, g and f calls are overloads of changed. Z and r are startDefaults and endDefaults, and D is getDefaultsInvalid. X is skipToGroupEnd. d0 is startReplaceGroup. q(false) is endReplaceGroup and q(true) is endNode. T is getCompositeKeyHashCode and m is getCurrentCompositionLocalMap. g0, S, l and q0 are startReusableNode, getInserting, createNode and useNode. I'll switch the parameter type to androidx.compose.runtime.Composer, type the local map as CompositionLocalMap and the scope as ScopeUpdateScope, and drop the app.snapshot.t1_2 import.

I could keep g1.s_2 and just add comments, but that leaves the q(boolean) ambiguity in place, where one method ends both replace groups and nodes. Named calls make the pairing visible at each site. The same translation is going into EpisodeListContent, ChatPanelContent and ResultsContent, so doing RankBadge the same way keeps call sites consistent. Callers pass the composer straight through, and ChatPanelContent now casts to Composer, so the types line up.

The one real trap is argument order. U takes the int first and the boolean second, but shouldExecute takes the boolean first, so the skip test becomes shouldExecute((0x92493 & dirtyAll) != 599186, dirtyAll & 1). Swapping the arguments would not compile, since an int and a boolean cannot stand in for each other. Also, q(false) and q(true) must not be mapped by habit. The three brush branches, including the empty group in the flat-fill branch, end with endReplaceGroup, while the Box closes with endNode after the Text call. The restart-group keys and replace-group keys (68544875, 69480331, 70366156) stay the same, so slot-table positions are unchanged. The early skip path still calls skipToGroupEnd and keeps the caller's modifier.

I'm leaving the rest alone on purpose. The g1.t_2.H and D setters, the u1 and u2 modifier and node-factory helpers, the c_2 animation calls in the sweeps, the t8_2.b text call, and the RankBadgeLambda assigned to updateScope.d all stay as they are. I need to confirm that the field assignment on the scope still compiles against the ScopeUpdateScope type I'm importing. If it doesn't, that line needs the runtime's update-scope method instead. A few comments still name D() and X, and they should be reworded to the new names soon so they don't mislead.

Since this is meant to be a pure rename, a test should fix the behaviour in place. Render RankBadge for each of the five tiers and check the label and the flat or sweeping background. Then recompose with identical arguments and confirm the body is skipped. Change only level, title or tier and confirm it runs again. Finally check that a defaulted title and fontSize stay defaulted across a restart through the update scope.